The child-access methods on node containers have swapped names. The methods called removeAt and removeByName only read a child and leave the container unchanged. The methods called getAt and getByName detach the child. Comments all over the code have to warn readers about this. The script-level `split` builtin also keeps its unsplit remainder in a variable called `separator`, while the real separator has another name. Anyone reading or calling this code can easily read when they mean to remove, or remove when they mean to read. The names should say what the methods do, with no change in behaviour.

Today the NodeContainer interface declares getAt/getByName and removeAt/removeByName. In NodeCollection and the component class, the "remove" pair only reads: removeAt returns elementAt(index) or null when the index is out of range, and removeByName does a plain lookup. The "get" pair calls removeChild or deletes the entry from both the list and the name index. In this file, the read-only builtin calls cont.removeAt/removeByName and says so in a comment. The detaching builtin calls cont.getAt/getByName and also carries a comment explaining the inversion. The `split` code has its own naming trap: `separator` is the remainder and `searchString` is the separator.

The fix is a pure rename. I could instead leave the names and document them better, or add correctly named wrappers, but either way the misleading names would stay in the interface. So I swap the names on the interface and on every implementer. Then each call site has to switch to the other name, so that its behaviour stays exactly the same. The reading builtin now calls getAt/getByName, and the detaching one calls removeAt/removeByName. Callers elsewhere that only read probably need to move to getAt or getByName too: addAll, text collection, getResource, the connector's entries loop, and the tests. Anything I miss keeps compiling but silently changes meaning, so every use of the four names in the project still needs a look, including the files I haven't touched yet. In `split` I rename `separator` to `remainder` and `searchString` to `separator`. The logic stays as it is, including the empty-separator pieceEnd handling and the trailing remainder element.

Tests should show that getAt(0) leaves count() the same and that removeAt removes the child. They should also check that getAt returns null for an out-of-range index. split must still turn "a,b,,c" into ["a","b","","c"] and "a," into ["a",""].